Several test classes each carry their own copy of the code that sends a down-and-up touch to a view, and the copies differ a little. We want one shared way for every test to tap a view, so the duplicates go away and all taps behave the same.

Right now AccountTest has a static tap that builds ACTION_DOWN and ACTION_UP MotionEvents at point (1,1) and dispatches them to the view. HomeFragmentTest and AboutTest have near-identical helpers. StartTest, StartApp and UnfollowDialogTest inline the same two dispatches. The copies have drifted: HomeFragmentTest stamps the up event 50 ms after the down, and StartTest and StartApp touch at (0,0) rather than (1,1). I want a single public static tap on the existing Host helper class. It sends down and up at the same instant at (1,1), which is what half of the callers already do.

In AccountTest I statically import Host.tap, delete the local helper, and drop the SystemClock and MotionEvent imports. View is still needed. The callers that differ should still register as taps, since a zero-length press at an in-bounds point fires the click. The tests to rerun are the ones that used (0,0) or the 50 ms gap. They should still see the click or the started activity.